The article viewer, along with a few other screens, is hard to read and review. Its API-level checks compare against bare numbers such as 11 and 23. The brightness popup tests the brightness mode against 0 and 1. Settings calls spell out the full package path every time, and there are redundant casts and a leftover unused local. Lint flags much of this. I want the code to say what it means, using the platform's named constants and plain idioms, without changing anything users see: brightness, line spacing, page transitions or the corrige and remark text.

Right now the activity gates features on raw SDK integers. The write-settings check and the seek bar's write path compare against 23. The page transformer and the recreate override compare against 11. The brightness code reads SCREEN_BRIGHTNESS_MODE and branches on the literals 0 and 1, even though the comment next to it has to explain that 0 is manual and 1 is automatic. Most Settings references use the fully qualified android.provider.Settings path. Yet onProgressChanged already calls Settings.System.canWrite and Settings.System.SCREEN_BRIGHTNESS unqualified, so the short import is evidently in place and the long form is just noise.

None of this is a bug. It is a readability problem that lets the code drift from its comments. I'll swap in Build.VERSION_CODES.M, HONEYCOMB, HONEYCOMB_MR1 and JELLY_BEAN, which stand for 23, 11, 12 and 16. I'll also swap in Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which are 0 and 1. With those names in the code, the comment explaining the mode numbers becomes redundant and I'll trim it, keeping the part about the bar being enabled only in manual mode and the exception behaviour. I'll leave the explanatory comments about API 11 and API 23 in place, because they give the reason for each gate, not just the number.

Other small things come along with this. The line-spacing calls wrap int and double literals in (float) casts. I'll write 1f, 1.2f and 1.4f instead. As far as I can tell, narrowing the double gives the same float as the float literal for these values. The corrige and remark trimming casts subSequence back to String. On a String, substring gives the same result with no cast. In the brightness toggle, the automatic-to-manual branch computes a curBrightness it never uses, so that local goes. I'm deliberately keeping the read of curBrightnessValue itself. That way, if the setting is missing, the toggle still hits the same catch block as before. The "Sub Classes" banner comment above DepthPageTransformer adds nothing, so I'll drop it.

I prefer this over a larger refactor, such as collapsing the eleven setLineSpacing calls into a loop or pulling the brightness logic into a helper. The goal is a review-friendly pass with no behavioural change, and restructuring would blur that. The redundant else-if in canWriteSettings, which re-checks the opposite of the first condition, stays as it is in structure. I'm only renaming its constants.

The same pass should cover the sibling files with the same patterns. StaggerAnimator, TextPasokh, TextViewEx and Chart use bare 11, 12 or 16 checks. TextAdapter uses fully qualified android.os.Build, which needs an import added there. They also have isChecked == true or cacheEnabled == true comparisons and redundant (View) casts in isViewFromObject. Comparing view == object without the cast is still a reference comparison, so it behaves the same. Other files may hold similar code and probably deserve a look too.

Since behaviour must not move, a test should pin down that each constant equals the number it replaces. Beyond that, it should check the following. Toggling brightness from manual disables the seek bar and writes automatic, and toggling from automatic re-enables it and writes manual. Low, mid and high still yield multipliers of 1, 1.2 and 1.4. A corrige or remark string ending in "<br/>" loses exactly those five characters. On an API-23 device without write permission, the seek bar still takes the else branch rather than writing.